The swipe-back gesture in ConversionShareActivity, and in the other activities built the same way, obtains a fresh VelocityTracker on every touch event and recycles only on ACTION_UP. Trackers leak, and velocity is measured from a single event. Each gesture should use one tracker, released when the gesture ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event. So each MOVE gets a brand-new tracker that has seen exactly one movement. Any velocity read from it is meaningless. Every tracker obtained on DOWN or MOVE is also dropped without recycle(), and only the one made for the UP event is ever returned to the pool. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, recycles nothing at all.

I'll make the tracker a field that is obtained lazily when it is null, so it builds up the whole gesture. ACTION_CANCEL will fall through into the ACTION_UP branch, which recycles the tracker and nulls the field so the next DOWN starts clean. Nulling matters because otherwise a recycled object would get reused. The same copy-pasted handler lives in many activities, so each one gets the same fix.

A test should drive DOWN, several MOVEs, then UP or CANCEL, and check that one tracker spans the gesture and is released afterwards. Releasing the tracker if the activity is destroyed mid-gesture still needs a look.